Every activity result that comes back without data still makes the app fetch Stripe before finding out the result isn't Stripe's. That wastes work, and a failure there can surface as an error for a result that has nothing to do with payments. A result with no data should complete empty right away.

Today `onPaymentResult` always subscribes to `stripeProvider.getStripe()` and only then lets `onResult(data)` decide whether the result is Stripe's. So a result with a null `Intent` still pays for obtaining the Stripe instance. That call probably involves loading a key or setting something up, and it can fail. If it fails, the `Maybe` errors instead of completing empty, even though the doc comment promises empty for foreign results. The setup-result path goes through `LocalSetupIntents` without Stripe, so only the payment path has this cost.

Changing `onResult` wouldn't help, because the Stripe lookup happens before it runs. Instead I check `data` up front and return `Maybe.empty()` when it is null, keeping the existing flow for non-null data. This means turning the expression body into a block body. A test should feed a null-data result and assert it completes empty without subscribing to `getStripe()`. A non-null Stripe result should still reach `stripe.onPaymentResult`.